The push message manager no longer builds against the shared singletons it uses. It still reaches AppInfoManager, BaseActivityCounter, LoginManager, WorkCacheManager, ServerCateManager and BaseVersionUtils through an `instance` property. Those classes now hand out their single instance through a `getInstance()` call, the same way BrandUtils and MulPushManager already do in this file. The manager should compile and behave exactly as before. That covers forwarding refreshed Huawei, vivo and OPPO tokens, tracking activity count, caching incoming messages and checking the EMUI version.

In `PushMessageManager`, the three token-refresh callbacks forward to `AppInfoManager.instance`. The activity-count listener is registered on `BaseActivityCounter.instance`. Incoming messages are stored through `LoginManager.instance`, `WorkCacheManager.instance` and `ServerCateManager.instance`, and the Huawei check reads `BaseVersionUtils.instance`. Those singletons now expose a `getInstance()` function rather than a property. Java code elsewhere reaches `BaseVersionUtils.Companion.getInstance()`, which points to a companion function, not a field. Kotlin does not turn a static or companion `getInstance()` into an `instance` property, so every one of these references fails to resolve.

I could add a `val instance` to each manager so this file stays as it is. That would give each singleton two ways in, spread across several modules. It would also break with how `BrandUtils.getInstance()` and `MulPushManager.getInstance()` are already called here. So I'm switching each call site to `getInstance()` and changing nothing else. The blank title/content check still runs before the work and server caches are touched. `emui` is still read as a property, which works as long as it is an ordinary instance getter on `BaseVersionUtils`. `getEmuiCore(context!!)` and the `9.1.1` comparison stay as they are.

One thing to keep straight: in the same change, callers such as `BaseNotifyActivity` move to `PushMessageManager.instance` and `getMessage()`. So this class's own accessor probably stays a Kotlin `instance` property, and I need to confirm it does. I also still need to check that no other Kotlin code in the project uses `.instance` on these six managers. The main check is that the module compiles. Beyond that, a test should pin down two things. A message with a blank title or content never reaches `WorkCacheManager` or `ServerCateManager`. And each token callback passes its token or rid unchanged to the matching `AppInfoManager` method.